In the recordings list's selection mode, only the check icon toggles a row. Tapping the row itself should check or uncheck it the same way and update the "(n)" counter. Separately, the rename test assumes the visible list and the stored names settle together. It should wait for the saved names, because the row's name changes as soon as a rename starts.

In FileViewFragmentYakinTest, the selection test checks one item through its check icon and expects "(1)". After that it uses the ic_check button to select all. Nothing covers tapping a row body while in selection mode, and I want that tap to behave like the icon. Tapping row 1 should take the count to "(2)" with every item checked. Tapping it again should return to "(1)", with the first item checked and the second not. The fragment's row click handler probably needs to toggle selection while in check mode instead of opening the file, and that still needs a look.

In the rename test, the wait is on screen.names() reaching ["talk", "walk"], and only afterwards are the stored names from all() asserted. The row updates as soon as the rename starts, so that wait can finish before the rename is saved. I'll swap the order: wait until all() shows the saved names, then assert that the screen matches.